The map view's extra-controls group has a small text label that should stay a fixed, compact size. When the user raises the system font scale, that label grows with it and crowds or overflows the button area on the slideshow map screen. The label should keep the same size at any font scale, so the map controls stay usable for people who need large text.

In the slideshow map screen, the map buttons controller holds a container whose first child is an extra-controls group. The test already checks that this group starts out GONE. The text view at index 2 of that group probably sets its size in scaled units, so Android multiplies it by the user's font scale. That is why it gets bigger under accessibility settings. The fix probably lives in the code that builds these controls: the label gets a size in pixels that does not depend on font scale. The alternative is to clamp the scale or to drop the label at large scales. Both are more fragile than giving this one label a size that ignores font scale.

The test should prove that the size does not depend on font scale. So I run the existing tap-and-zoom test under @Config(fontScale = 2) and check that the label's getTextSize equals Dev.sp(9) within a small tolerance. This pins the value to the helper, not to a hard-coded pixel count. I still need to confirm that Dev.sp ignores the configuration's font scale. Otherwise the assertion proves nothing.